QuestionTasksActivity calls its libraries through short, unclear names: `a(...)` on the action bar and on ButterKnife, `E()` on the layout manager, and `d_2` / `v` for the rating request callback. These don't match the published APIs of the support action bar, ButterKnife, RecyclerView or Retrofit. The project's callback base classes are moving to the standard `retrofit` package, with `Callback`, `Response` and `Retrofit`. This activity needs to move with them so it still builds and behaves the same. Titles, view binding, summary scroll restore and rating submission should keep working, and the code should be readable.

Right now the activity sets the toolbar title in three places with `getSupportActionBar().a(...)`. One is the tasks list title, one is the review-and-submit title, and one is the nested question's main title. It binds views with `ButterKnife.a(this)` in `safelyOnCreate`. It saves the summary list position with `E()` on the `LinearLayoutManager`. It submits the rating by passing an anonymous `d_2<EvrezoResponseJson<EmptyBean>>` to `a(...)` on the call, and that callback's `onResponse` takes a single `v<...>`. Nobody can tell what these names mean without outside knowledge. Once `EvrezoCallback` and `EvrezoCallbackDataObject` implement `retrofit.Callback`, the `m.*` types here no longer line up with the rest of the networking code.

I'll map each call to its real API name. The action bar uses `setTitle`, ButterKnife uses `bind`, and the layout manager uses `findFirstCompletelyVisibleItemPosition`. The rating call uses `enqueue` with a `retrofit.Callback`. I'll follow the `retrofit` package that the callback bases are moving to and `AmazonUploadService` already imports, not the `retrofit2` imports in `RegistrationModel`. That class is being switched to `retrofit` as well, so it makes no sense to target `retrofit2` here. In this Retrofit, `onResponse` takes both the `Response` and a `Retrofit` instance, so the anonymous callback needs the two-argument signature, or `@Override` will fail. The imports become `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit`.

The scroll position needs care. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible. The restore path only scrolls when `summaryScrollPosition > 0`, so a -1 is ignored just like the explicit -1 set when the summary is hidden. I'm relying on `E()` having meant this method. `QuestionListActivity` gets the same mapping, so the two stay consistent. The anonymous rating callback probably also has an `onFailure`. I still need to check that its parameter matches this Retrofit's `Callback`, which I expect takes a `Throwable`.

Other places need the same treatment. `QuestionListActivity` needs its `EventBus.b().a/e` calls changed to `getDefault().isRegistered/unregister`, plus the same title and scroll changes. The callback bases need `isSuccess()` and `body()` in place of `c()` and `a()`. `RetrofitUtil` should return `retrofit.Call` and use OkHttp's `OkHttpClient`. Any remaining `m.*` or `retrofit2` references in files I haven't opened yet probably need the same sweep, because mixed packages won't compile together.

The first check is that the module compiles with no `m.*` imports left in this activity. Beyond that, a test should pin down a few behaviours. The toolbar shows the tasks list string on load, the review string on the summary, and the main question title for a nested question. After scrolling the summary and leaving, returning restores that position, and a non-positive result causes no scroll. Submitting a rating reaches `onResponse` and logs "Rating successfully submitted".